The activity top-right banner chooses which URL to load, and which debug label to show ("lynx" or "h5"), by checking the hybrid container's type against ContainerConfig. That type is not the Lynx view class that actually gets created. As a result, a Lynx banner can be treated as a WebView: it loads containerUrl and is labelled "h5". The banner should pick lynxContainerUrl and the "lynx" label exactly when the container really is a Lynx view.

Today ActivityTopRightBannerWidget picks the URL with `hybridContainer instanceof ContainerConfig`. A true result selects `activityTopRightBanner.lynxContainerUrl`, and anything else selects `containerUrl`. The debug label uses the same test. The comment says the choice follows the container's actual type rather than isLynxUrl, because createHybridContainer can fall back to a WebView. That intent only holds if the instanceof target is the class of the real Lynx view. ContainerConfig, imported from `app.live.sdk.base.browser.lynx`, reads like a configuration type, not a view, so the check probably never matches a real Lynx container. Every banner would then load the H5 URL and show "h5". I'll switch both checks to `app.lynx.LynxHybridView` and replace the import.

I'm keeping the instanceof approach rather than going back to isLynxUrl, because the fallback case still needs to load containerUrl. VSActivityBannerWidget and AutoFallbackHybridComponentContainer use the same pattern, so they move to LynxHybridView as well, which keeps the three consistent. I should still check that the Lynx branch of createHybridContainer really returns a LynxHybridView. A test should cover two cases. A Lynx container must get lynxContainerUrl with the "lynx" label. A WebView fallback for a Lynx banner must get containerUrl with "h5".